In the friend-circle chat screen, the text a user is typing disappears whenever any other member's message arrives, which loses their unsent draft. The input should clear only when the user's own message comes back from the server. Separately, each JOIN response starts a new background ping thread that is never shut down, so threads pile up and can keep pinging after the screen closes. That should stop.

Right now the TEXT handler calls dataBinding.etChat.setText("") and resets isInSend for every incoming text message. The clearing is meant to confirm the user's own send, since sendText leaves the text in the box. As it is, any member's message wipes the draft and unlocks sending. I'll guard that pair with a check that response.data's userId matches MMKVController.userId, compared as strings so the two id types don't matter. jumpToLastPosition still runs for every message. One edge: if the server never echoes the user's own message, isInSend stays true. That is already the case today whenever no message arrives.

For pings, every JOIN reply calls Executors.newSingleThreadScheduledExecutor() again. Each call creates a fresh thread that is never shut down, and future only remembers the latest task, so onDestroy cancels just that one. I'll hold a single pingExecutor as a field. Before each schedule I'll cancel the existing future, so a repeated JOIN replaces the ping task and doesn't add a second one. In onDestroy I'll call shutdownNow, next to the existing cancel. A test should pin down that another user's TEXT leaves the input untouched, that the user's own TEXT clears it, and that two JOIN replies leave only one ping task running.